The couple wallpaper screen misbehaves when Android recreates it, for example on rotation or another configuration change: the rebuilt screen probably ends up holding more than one home list, stacked on top of each other. After recreation it should hold exactly one list, as it does on first launch. The static wallpaper screen should behave the same way, and a test should keep it that way.

The current test for CoupleWallpaperActivity builds the activity with Robolectric, calls setup(), and keeps only the activity from get(). Because the ActivityController is dropped, the test cannot drive a recreate. My guess is that the activity adds its HomeFragment on every onCreate without checking for saved state, so the fragment manager restores the old fragment and a new one is added beside it. I still need to check this in the activity code. The fix belongs in the activities, either by skipping the add when state is being restored or by looking up an existing fragment first. Either way, the screen should end up with one HomeFragment. StaticWallpaperActivity probably has the same pattern, so it gets the same check.

In the test I keep the controller, run the existing flow, then call controller.recreate() and count HomeFragment instances in the support fragment manager of controller.get(). It has to be controller.get() because recreation produces a new activity object and the old reference is stale. The counting helper belongs in the shared ListsTest base so both list tests can use it. The assertion should pin the count to exactly 1. That catches a duplicated fragment, and it also catches the case where a fix drops the fragment entirely.